The Retrofit service interfaces hand back a custom vc.Call type. Callers cannot compose these requests with the reactive streams used elsewhere, so they need manual callback wiring. Every endpoint, including both feature calendar list type calls, should return an RxJava result instead.

FeatureCalendarService declares two endpoints. featureCalendarListTypes hits the v1 list path with no arguments. featureCalendarListType hits the v2 path with an Int id and a page query. Both return vc.Call, and I plan to switch them to io.reactivex.Single. Each request yields exactly one response or an error, so Single fits better than Observable or Flowable. The paths, the encoded Int path parameter and the page query stay the same. Only the return type and the import change.

This only works if the Retrofit builder has an RxJava2 call adapter registered, and that builder setup still needs a look. Every caller that currently enqueues or executes these calls has to move to subscribe, with scheduling and error handling, including all the other service interfaces I'm converting the same way. A test should confirm that the service builds and that each method emits the parsed body. It should also check that the page value still appears in the query string.